Several views call RxJava and support-library methods through short, opaque names such as `.b(...)`, `.a(...)` and `ContextCompat.c(...)`. The media view's flip-event subscription and load-button tinting are nearly unreadable this way, and they probably do not match the library API as published. These calls should use the libraries' documented method names, with unchanged behaviour. Flip starts should still stop an animated drawable, the subscription should still end with the view, and the load button should keep its white and light-gray tints.

Today, when the view is attached and its image drawable is Animatable, the code subscribes to `FlipManager.getFlipEvents()`. It keeps only `FLIP_STARTED` events, subscribes on the Android main-thread scheduler, and stops the animation on each event. It binds the chain to the view with `RxLifecycleAndroid.bindView(this)`. Each step goes through a one-letter method, so the reader has to infer which operator is meant. The load button's two tint colours come from `ContextCompat.c`, which is likewise unclear.

I map each call by what its argument gives away. The `Func1` returning a Boolean is `filter`. The scheduler step becomes `subscribeOn(AndroidSchedulers.mainThread())`. The `Action1` side effect becomes `doOnNext`, and the lifecycle transformer goes through `compose`. The colour lookups become `ContextCompat.getColor`. This matches how the same patterns are being renamed in other views, so the project ends up reading one way. I keep operator order and the anonymous classes as they are. I leave the trailing `.i()` alone: what it does is unclear, and renaming it would be guesswork. The same kind of change is probably still needed in other files that make these calls, and each one needs a look.

A test should check three things. A `FLIP_STARTED` event stops a running Animatable drawable, and other event types do not. After the view detaches, events no longer reach it. The load button gets the white and gray_light colours.